Hook still reaches images through GameMIDlet.resources and reads gameEngine.mode, which no longer match the engine's current API. Sprites elsewhere now get images from GameMIDlet.gameEngine and check playMode. Hook should follow the same access pattern so it builds and behaves consistently with them.

Right now Hook.loadResources fills its four frame images by calling GameMIDlet.resources.loadImage with ids 9 through 12. Hook.reset sets active when gameEngine.mode equals 2. The sibling sprites are moving to a single engine object. Cloud and Shadow now take static frames from GameMIDlet.gameEngine.getImage, and Cloud, Hand and Cursor branch on gameEngine.playMode. Hook is still on the older names, so it needs the same treatment.

I keep the image ids, the frame delays and the comparison against 2 exactly as they are. That way the frames, the timing and the active condition don't change, and only the access path does. Cursor uses loadItem before getImage, but Hook's frames are static, so I follow the getImage-only style that Cloud and Shadow use. One thing still needs checking: that getImage returns images for ids 9 through 12 once the engine has them ready. Otherwise frameImages[0].getWidth() in reset would fail. A test should confirm the four frames are non-null and that active is true only when playMode is 2.